The search input on the live search catalog Compose screen is wired through a set of small helper calls, one each for focus changes, the button click, the editor action, the text watcher and the focus and unfocus effects. Reading the screen no longer tells you what the input does. I want each behaviour to be readable where the input is built. Focus changes reach the presenter, the button clears the query, the search key closes the keyboard, and focus opens or hides the keyboard. None of this should change in behaviour. It matters because this input is hard to reason about when a bug shows up.

Right now the remembered UiKitInput delegates every callback to a helper. The focus listener calls searchFocusChanged. The button calls searchButtonClick. The editor action goes to searchEditorAction, and the text watcher comes from inputTextWatcher. The keyed SideEffects call inputFocusEffect or inputUnfocusEffect. Each of these is a thin wrapper, so I have to jump across files to see the real effect. The keyboard work itself already sits in OpenKeyboardAction and HideKeyboardAction. Those classes are private to their files, which is probably why the wrappers exist.

My plan is to express each behaviour at the call site. The focus listener, still created inside remember so the remembered view keeps one instance, fires a SearchFocusEvent carrying hasFocus. It ignores its other arguments. The button clears editText.text with a safe call, in case the text is null. I deliberately do not push an empty query to the presenter from there. The text watcher sees the clear as an ordinary edit, and I'll leave a comment saying so, so nobody adds a second path later.

The editor action returns true only for IME_ACTION_SEARCH, after hiding the soft keyboard through ViewUtils. Consuming that action stops the default IME handling from running. Every other action returns false, so that handling still applies. The watcher is built with the screen and the edit text. The SideEffects invoke the keyboard action classes directly. For that, both classes move from private to internal. I could instead keep the wrappers and just make them internal, but that keeps the indirection that is the whole problem. Once this is in, the old helpers probably have no callers left. I still need to check that before deleting them, and confirm that SearchInputTextWatcher's constructor takes the screen and the edit text.

A test should pin down several things. A focus change fires the event with the right flag. The button click empties the field, and the query update then flows only through the watcher. IME_ACTION_SEARCH hides the keyboard and is consumed, while another action id is not. Toggling isFocused runs the open or hide keyboard action on the same input view.